The feedback reply listener in FeedbackActivity implements an interface with unclear names (d_2, with callbacks a() and b()). Readers cannot tell which callback fires for sending a user reply and which for a developer reply. The listener should use descriptive interface and method names so its behaviour is readable.

FeedbackReplyListener implements com.umeng.fb.d_2 and overrides a() and b(). The log strings inside are the clearest clue to what they mean: a() logs "onSendUserReply", and b() logs "onReceiveDevReply" and shows the thank-you toast through activity.showToast. I plan to implement a SyncListener interface and rename the methods to onSendUserReply() and onReceiveDevReply(). The new names follow those log strings, so the bodies and the toast stay exactly as they are. I keep the listener itself instead of adding comments to the old names, because comments would leave every caller still using a() and b().

Since @Override is on both methods, the interface in com.umeng.fb has to change together with this class. It must now be named SyncListener and declare those two methods. Anything else that implements d_2 or calls a()/b() on it probably needs the same rename. A compile of the whole project will catch any place I miss. A test should check that onReceiveDevReply triggers the toast and that onSendUserReply only logs.